Call sites that fetch the user app config from "/v1/user/app-config", or read stored values, go through a helper whose members are named with single letters, such as A, n, i, a and f. Readers cannot tell what each call does. Give these helpers descriptive names so the callers read clearly. Behaviour stays the same.

In BaseCourseActivity, when the cached config is missing or stale, the code builds an ApiCallBack wrapping the callback with mode 0. It then calls a_2.n(true, callBack, "/v1/user/app-config") and passes the result, together with the callback, to a_2.A. From the call sites, n probably builds the app-config request and A probably starts it and delivers the result to the callback. The same pair appears in many classes. Other members of the helper do other jobs: i reads a string preference, a reads an int preference, and f creates a drawable. The single-letter names hide all of this, so every caller needs a comment to be understood.

I am renaming in place rather than adding wrappers. A wrapper would leave two names for every operation. The new names are PrefsHelper for the class, userAppConfigRequest for n, subscribe for A, getString for i, getInt for a, and createDrawable for f. Each call keeps the same arguments and order, including the true flag and the endpoint string. Every import and fully qualified reference has to change at the same time, or the project will not compile. A grep for a_2 should come back empty. No behaviour changes, so the existing tests on the config path should pass as they are. The main check is that the project compiles.